When I open a picture from the album preview, go to its detail screen and rename it there, coming back to the preview still shows the old name in the title. The preview's report also still works from the old file: the report name and the path it records are stale, even though the file on disk now has the new name. After going back from the detail screen, the preview should stay on the same picture but show its new name. Its report should then use that new name and path. This matters most for a new user who has not yet granted the album's write request.

The preview reads its pages from the same media rows as the grid. Today it re-reads them only after a rename it performs itself, and it keeps the page on the same file. The detail screen renames the file directly, so the preview never learns about it. Its title, currentPath and the report built from it all keep the old name. When the user returns, the preview activity is only restarted, and nothing in that path reloads the rows. The simplest fix is to override onRestart in AlbumPreviewActivity and call the existing refreshContent, which already keeps the page on the same file. I prefer this to waiting for a result from the detail screen, because it covers any screen the preview is left for. I also prefer it to hooking onResume, which would run again on the first show right after the album load. I'll update the class comment to say the rows are re-read when coming back from another screen too.

The test fixture needs care. The detail() helper currently marks writeRequestHandled as true for every test. That hides the case I care about, a new user who has not answered the album's own write request. I'll move that flag into the taken-name test, the only test that needs it, so the helper leaves the request unanswered.

The new test renames the file to "kettle-check" from the detail screen. It checks that the next started activity is the GalleryMediaStore.ACTION_REQUEST, finishes the detail screen, and restarts and resumes the preview. It then waits for the title to show the new name and asserts that currentPath is the renamed .jpg in the folder. Finally it follows the report button into the analysis screen. There it checks the report name field and, through ReportTest.report, the ijpegPath of the report preview. That helper is private today, so it has to become package-visible.